The battle tests reach into the game's internals under names that say the wrong thing. For example, the queued on-screen messages are read from a list called "effectList", the wolf's loot bag from "activeNodes", and the world's per-row entity grid from "unitGrid". Other names in the tests are just as misleading, and the same fields are being renamed across the game screen and the other test suites. The battle tests need to follow the new names so that they still compile and run, and so that each test reads as what it checks.

The battle tests use reflection helpers like list(...) and field(world(), ...), along with direct static and instance accesses on GameScreen and the world. Many of those names do not match what the members hold. The shows(i) helper checks whether message i of other.bin is queued, but it reads "effectList" and indexes imageTable[9][i]. The bag() helper returns the wolf's loot bag from "activeNodes". The inGrid helper walks the per-row linked lists of "unitGrid".

The skill tests read world().actions for casts in progress and world().labels for fired missiles, even though they cast those elements to Label. They also toggle superArmor on GameScreen.itemDefs[1], which the comment calls Fire Bolt, a skill. The full-bag test fills the bag up to GameScreen.levelCount, which is really a slot count.

GameScreen's members are being renamed to meaningful names, and WorldTest and TradeTest are moving in step. Static accesses to renamed fields, such as itemDefs becoming skillDefs, will not compile until I update them. The reflective ones are worse: a string like "unitGrid" compiles fine and then fails only when the test runs. So I need to update every string literal as well as every identifier.

The mappings I'm using are "effectList" to "messageQueue", imageTable to textTables, "activeNodes" to "lootBags", "unitGrid" to "entityRows", actions to skillCasts, labels to missiles, itemDefs to skillDefs, and levelCount to bagSlotCount. The GameScreen declarations and WorldTest shown do not include imageTable→textTables, but TradeTest does use textTables, so that one is consistent. I could keep the old names as aliases. That would leave two names for one field, and the reflective lookups would still point at the misleading ones, so I rename the uses directly.

The test logic itself stays exactly the same. The missile-based test still casts the first missile to Label and expects dy 8. The armour test still sets superArmor to true and then back to false around the cast. The bag test still expects the gold to rise by 30, the amulet to be refused, and message 5 to be shown.

There are a few edge cases to watch. The waitFor conditions poll the renamed collections. If a field name is wrong there, the poll fails on reflection or access rather than timing out quietly, but that still needs checking. The renamed fields must also still be the same type. bag() casts its list elements to Pickup, inGrid casts the grid to Entity[], and the missiles test casts its first element to Label. The loop in inGrid also relies on Entity.next being unchanged. I still need to check that the world class really exposes skillCasts and missiles under those names, since those declarations are not part of what I have confirmed.

No new assertions are needed, because the rename must not change behaviour. The existing suite passing under the new names is the check. In particular, shows(20) after a failed cast and shows(5) after a refused loot confirm that the message queue and text table are still wired to the same data. I also plan to grep the test sources for leftover old names in string literals, since those are the ones the compiler will not catch.